After the chat screen is recreated, for example on rotation, the message input bar stops working. Typing text and tapping send does nothing, or may crash. A user who turns the device mid-chat still needs to be able to send messages.

In a void method that finds the input views, InputFragment wires the send button and the edit text's touch handler to `listener`. Probably that field is only set by the host through a setter when it first creates the fragment. When the activity is recreated, the framework restores the fragment itself and nothing sets `listener` again. The click lambda then calls onSend on null. The host is still there, though, either as the parent fragment or as the activity. So when `listener` is null, I look it up from getParentFragment() first and then getActivity(), using whichever implements InputListener. Resolving it inside the fragment covers every restore path, so each host doesn't have to re-inject it. If neither implements it, I return before wiring any handlers rather than attach lambdas that would dereference null.

I should check that ChatDetailActivity, or whatever hosts the bar, actually implements InputListener. The test needs to recreate the activity and then use the input bar the user actually touches. Recreation may leave more than one bar in the container, so it should take the topmost child. It types text, clicks send, and confirms the message reaches history with status 0.